The retry dialog shown when rankings fail to load is wired through callback types and methods with unclear names (j.d.b_2, a, b), so the error path is hard to read and to check. It should use the standard RxJava 1 callback and subscribe names, matching the neighbouring consumers, so the retry-or-leave flow is clear without changing behaviour.

Today RetryDialogErrorHandler implements b_2<Throwable>, and its a(Throwable) builds a ConfirmDialogBuilder dialog with the error message, a retry button and negativeButton(17039360). It then calls .b(...) with BackPressConfirmConsumer and BackPressErrorConsumer, each cast to raw b_2. Those names tell a reader nothing. The interface is really RxJava's Action1, the method is call, and .b is subscribe with an onNext and an onError handler. I want the handler to implement Action1<Throwable>, override call, and subscribe the two consumers. The raw casts stay so the generics remain unchanged. I leave the numeric negative-button id alone to keep this scoped, though the sibling EntrustErrorConsumer already uses android.R.string.cancel.

This can't be done in one file. BackPressConfirmConsumer and BackPressErrorConsumer must switch to Action1 and call in the same step, or subscribe won't accept them. The other b_2 users in the package and elsewhere move over too. A test should check that retry reloads the rankings on the owner fragment, cancel calls onBackPressed, and an error from the dialog also backs out without looking at the Throwable.